The promo dialog has a cluster of small correctness bugs. A touch action can be lost on pointer release. Word-wrapped lines come out with the wrong width. Resource chunks can load from the wrong offset when the stream skips fewer bytes than asked. A stale left-key press survives one state. A failed chunk load keeps going after marking the dialog unavailable. A missing operator URL property is mishandled. Two length checks are off by one. A URL request queued from the UI can race the background request thread. I want each fixed without changing behaviour that already works.

The request hand-off between the UI side and the background thread is the most delicate part. Today `pendingRequestUrl` and `requestThreadAlive` are plain statics. The worker in `run` reads `pendingRequestUrl`, calls `handlePlatformRequest`, then nulls it. The UI side assigns it without any coordination. Without `volatile` the worker may never see the write. A URL queued after the dialog has left the relevant state (state 6, whose meaning is unclear from its name) still gets picked up. I'll make both fields volatile. The UI write goes inside a `synchronized (Dialog.class)` block and only happens while `state == 6`. The worker's clear goes under the same lock, so the two can't interleave. This still leaves a window between the worker's read and its clear. Full locking around `handlePlatformRequest` would block the UI on a platform call, so I'm not doing that.

On input, `pointerReleased` always zeroes `currentAction`. If a touch action is pending, that wipes it before it can run, so I'll only reset it when `touchActionPending` is false. `highlightedAction` and `softkeyHighlighted` still reset as before. In the key-state switch, case 24 does nothing, so a `leftPressed` set earlier leaks into later handling. Clearing it there matches what the neighbouring cases seem to intend, though the other cases that break straight out still need a look.

In the line breaker, trailing spaces before a break are subtracted with `charWidth(32, metricHeight)`. That argument should plainly be `metricWidth`. With height passed, stored line widths are wrong and centring or right-alignment drifts. In the chunk loader, `stream.skip` may legally skip fewer bytes than requested, and the return value is ignored. I'll loop until the full `chunkCount * 4 + 2 + chunkOffsets[chunk]` is consumed. When skip returns zero or less, I fall back to a single `read()`, and I stop at end of stream so the loop can't spin forever. I considered reading into a scratch buffer instead, but the skip-then-read fallback needs no allocation.

Failure handling in the chunk parsing path is wrong too. The inner catch sets `available = false` and then falls through into code that assumes the data loaded. I'll release the chunk index and return right there. The existing `releaseChunkIndex()` call after the block stays for the success path, so the index is released exactly once either way.

For properties, `getProperty("URL-OPERATOR").trim()` throws when the property is absent. The surrounding catch then swallows it, which also skips reading `URL-PT`. I'll pass the raw value to `isValidUrl` and trim only on assignment. That relies on `isValidUrl` rejecting null, which probably holds but needs checking. Two bounds are off by one. The ZVIP category check treats `end == categories.length()` as too short, but `substring` takes an exclusive end, so that case is valid; it should be `>`. The multi-line text check rejects on the third line because it tests `++lineCount == 3`. Changing it to `> 3` allows three lines and still rejects a fourth.

For tests, I'd pin down these cases. Stream skip: a stream whose `skip` returns small counts still yields the correct chunk bytes, and a truncated stream terminates. Line breaking: the width reported for a line ending in spaces equals the text width minus the space widths. Properties: a missing `URL-OPERATOR` leaves `operatorUrl` untouched while `ptMessage` is still read. ZVIP: a category string ending exactly at the second token is accepted. Line count: three-line text is accepted and four-line text is rejected. Pointer release: it doesn't clear an action while `touchActionPending` is set. Request hand-off: a URL queued outside state 6 is ignored.